Several fields and constants in the live trains and rainbow widget code carry stray numeric suffixes: pagerAdapter2, TAG2, TAG3 and busSubscriber2. These suffixes mean nothing and break the usual naming. They should use the plain conventional names so the code reads consistently and is easier to maintain.

In LiveTrainsParentPagerFragment, createPagerAdapter builds a LiveFragmentPagerAdapter from the current liveCrsCode and filteredCrsCode. It stores that adapter in a field named pagerAdapter2 and returns it. There is no first adapter field here, so the "2" is misleading. Why the suffix exists is unclear. The same pattern shows up in the widget fragments: TAG2 and TAG3 for the tag constants and busSubscriber2 for the bus subscriber held between onStart and onStop. I'll rename each to its plain form, pagerAdapter, TAG and busSubscriber. Behaviour stays the same: the adapter is still built with the codes held at that moment, and onStop still unregisters the same subscriber instance that onStart registered.

The renames have to reach every use. DashboardParentBaseFragment passes RainbowRegularWidgetFragment.TAG2 to ft.add, so it must switch to TAG. Any other reads of pagerAdapter2 in this fragment probably exist and also need a look. Since both widget fragments extend RainbowWidgetBaseFragment, I should check whether the base declares its own TAG that the new constants would hide. A compile plus the existing fragment tests should cover this, because nothing observable changes.